The method in ToolbarManager that joins a server using the proxy and local-address settings is hard to read. Its parameters are named `filename` and `p` even though they are a server address and a port. One variable, `X`, is reused for two unrelated settings. I want the method readable, with its behaviour exactly as it is now, so future edits to how it connects are less error-prone.

Today joinServerWithSettings takes `filename` and `p` and passes them straight to the sender's joinServer as the server and port. A single Object `X` first holds the SOCKS option, which is cast to Boolean and unboxed in the same expression, and is then reassigned to hold the use-local-host option. Nothing reads `X` after that first assignment before it is overwritten, so the SOCKS read doesn't need a variable at all. I'll cast and unbox the option directly. That keeps the documented behaviour: a missing or non-Boolean value still fails on the cast or unboxing.

The local-host option does need a variable, because its null check and its cast both use it, so it gets its own name, `useLocalHost`. I'll rename the parameters to `server` and `port` to match what joinServer receives. I'm not changing the logic. The empty-string-to-null handling of the local host, the SOCKS host and port arguments, and the null argument stay as they are. Callers pass arguments by position, so the renames don't affect them. A test could check that an empty local host still arrives at joinServer as null, and that SOCKS settings go through only when the flag is true.